Callers that only hold the user service interface can't mark inbox messages as viewed, fetch the Delivery Club subscription status, or read the signed-in user's access token or first name. These operations need to be on the service contract so features can use them without depending on the concrete implementation.

Today the UserService interface exposes login state, profile and notification-preference operations, but none of these four capabilities. Code that needs them probably has to reach into the implementation or the repositories directly. The interface is the contract the app wires against, so I'm declaring the four operations there. addViewedInboxMessagesByUid takes a list of message uids and returns a Completable. getDeliveryClubSubscriptionStatus returns a Single of DeliveryClubSubscriptionStatus, which means importing io.reactivex.Single and that model type. getAccessToken returns a nullable String. currentUserFirstName is a nullable property.

UserServiceImpl has to implement all four. The Completable should read the current user id only when it is subscribed, which is why it defers the lookup. The subscription status delegates to the legacy user API. The token and the first name are null when no user is signed in, and I document that on the interface. Other implementers or fakes of UserService, if any, will need the new members too. Tests should check that:
- the id is resolved at subscription time, not at call time;
- the token is null unless the auth state is Authenticated;
- the first name is null when there is no current user id.